The theme detail screen no longer compiles against the libraries and APIs the module actually uses. Its imports, the base fragment lifecycle hook, the ad helper call, the adapter and icon model accessors, archive extraction and log switching all point at helpers with the wrong names or shapes. Separately, the folder a downloaded theme archive is cached in is named from the start of the URL's host rather than from the archive's file name. Different themes therefore share one folder and can show each other's illustrations or icons. The screen should build, behave as before, and give each archive its own cache folder.

Today the fragment leans on wrapper names: `WidgetCallback` and `ListCallback` from packages that don't match the entry-point annotation and title-bar listener the project uses. It uses `FileHelper.listFiles` for archive contents and an `app.home.LogUtils` with an `enable` field. It overrides `onPageVisible` to reload ad records and calls `AdHelper.showAd` with `getAdPosition()`. The real types are Hilt's `AndroidEntryPoint`, `OnTitleBarListener`, and blankj's `ZipUtils` and `LogUtils`. I'll keep the local aliases `WidgetCallback` and `ListCallback` so the rest of the file needs no edits, and point the other imports at the real classes.

The cache naming is the real behaviour bug. In both the illustration path and the theme icon path, the name is cut from `indexOf("/") + 1` to `indexOf(".")`. For an http(s) address the first slash sits in the scheme separator and the first dot sits in the host, so the name is a fragment of the host. Every archive from the same server maps to the same "Theme/" folder, and `FileUtils.isFileExists(cachePath)` then reports a hit for a theme that was never downloaded. Switching both sites to `lastIndexOf("/")` and `lastIndexOf(".")` gives the archive's file name without its extension. The outer check already requires the lowercased string to end with ".zip", so the last dot is the extension's dot and the last slash comes before it. An address ending in a bare "/.zip" would give an empty name, which I accept. Folders cached under the old names are simply no longer reached, and those archives download again.

For extraction, `ZipUtils.unzipFileByKeyword(realPath, FileUtils.getDirName(realPath), "")` takes the same three arguments the old helper did. An empty keyword should mean every entry, which keeps `parseIllustrations` and `parseThemeIcons` producing the same lists. I still need to check how it reports failure: it may return null or throw, and the callers must handle whichever it does.

The lifecycle hook moves to `onResume` with a `super.onResume()` call, so ad records still reload each time the page returns. `showAd` now takes `mStartActivityLauncher` in that slot, which I assume the base fragment provides; that needs a check. The data callback's signature becomes `List<T>?` to match the interface. I keep the existing cast of the first element to `WiThemeConvertInfo?`.

On the icon side, the model exposes `isInstall` and `isSelected`, so the matching loop and the installed-first comparator use those names. The adapter takes its rows through `setList(list)` rather than a property assignment. To fit that, the adapter constructor passes `data?.toMutableList()` to its base class, and the user row holder moves to `getActivity()`, `BannerCallback`, `getBannerView()` and `router.RouterUtils`. In `onDestroy`, logging is switched off with `LogUtils.getConfig().setLogSwitch(false)`. That remains a global switch, as the comment says.

A test should pin down name derivation for both icon and illustration URLs. Two archives on the same host with different file names must resolve to different cache paths, and the name must exclude ".zip". I'd also check that extracting a small archive feeds the parsers the same entries as before. Installed icons should sort before uninstalled ones, with each group ordered by name. Ad records should reload on resume.